The connect configuration that the app fetches as connect.json does not always carry every field. When one is missing, such as "turn" and the fields after it, the app should not lose the whole reply. The fields read before the gap should take effect, and every field after it should keep the value it already had. This should hold for the between screen's request and for the app controller's alternate call (api_call_alt), so a partial config never leaves EB_Config half-reset.

EB_BetweenActivity and EB_AppController.api_call_alt both fetch the connect config and copy its fields into static EB_Config values: user, pass, wsUrl (taken from "wsRoom"), video_call and others. The parsing probably reads the fields in a fixed order inside one try, so a missing key throws partway through. I still need to check exactly what each path does then. Either path may drop or clear what it already read, or the two paths may disagree. What I want from both is plain and matches stopping at the first missing field: values assigned before it stay, and values after it are never touched. I don't want a rewrite that defaults the missing fields, because that would wipe values that were there before. A numeric "wsRoom" has to end up as the string "7" in wsUrl.

The test I'm adding to ConnectTest should pin down exactly this. It writes a connect.json into a fresh serve folder through TestSupport.serveFromNewFolder() with only user, pass and wsRoom present, and restores serveFromStubs() in a finally block. Before each call it sets EB_Config.user to null, so that waiting for "u2" proves the new reply was really read. First it drives EB_BetweenActivity through Robolectric.buildActivity and checks that pass becomes "p2". Then it calls api_call_alt and checks that wsUrl is "7" and that video_call is still true. That needs imports for java.nio.file.Files and org.robolectric.Robolectric.